On the stock allot list, each row can be swiped to reveal a "不同步" (don't sync) action. That action only makes sense on the sync screens that share this row layout. On the allot list it should not be reachable, so users can't trigger an action that doesn't belong here.

The adapter in StockAllotActivity binds allot rows in convert, setting the sn, time and type texts. The row layout has a swipe menu with id swipeMenu, which is a SwipeMenuLayout. It probably is shared with the sync screens, where swiping reveals "不同步". Here nothing turns swiping off, so a user can drag the row open and see an action this screen doesn't support.

I could give the allot screen its own layout without the menu, but then two nearly identical layouts would have to be kept in step. Instead I disable swiping per row in convert by calling setSwipeEnable(false) on the swipeMenu view. I'll add a comment on why the menu exists at all. Setting it on every bind also covers recycled views. I still need to check that the sync screens' adapters explicitly enable swiping, or rely on the layout default, so they keep the action. A test should confirm that rows on this screen can't be swiped open while the sync screens still can.